Looking up the members of a group with the local user manager's findUser can also return users who belong to a different group whose name merely ends with the requested name. Only users whose login name is registered under exactly that group should come back.

Group membership is recorded as an extra login name of the form group + ":" + user. So findUser(group, true, 0, 0) has to pick out login names with that exact group prefix. The fact that "lugt"-style names leak into results for "t" suggests the lookup probably matches on the tail of the group part, or uses an unanchored pattern, not the whole group part before the colon. I still need to look at how findUser builds that match. Anchoring on the full group name plus the separator is the natural fix. Loosening or post-filtering the results would hide the mismatch rather than remove it.

The test should create two users. One is added to group("t") and the other to group("lugt"). Searching the shorter group must return exactly the first user's id and nothing else. The existing check that rejects "a b" as an illegal group name must keep passing.